The helper that turns a layer's annotation into a thematic style model only accepts renderable layers. Style tabs and the draw controller hold layers by their base layer type, so they cannot get a thematic model without casting. It should accept any base layer.

Today `toStyleModel` in `MapDomainUtils` takes a `RenderableLayer`. It returns `LayerStyle.emptyThematicModel()` when the layer is null, when the annotation is missing, or when the title is null. Otherwise it builds an `AppliedThematicModel` from the subtitle, caption, `layerId`, title and footer, with a null subtitle or caption becoming "". That body reads only `annotation` and `layerId`. Callers now keep layers as `BaseLayer`: the style fragment's `styleModel` and the draw controller's `layerStyles` map. So the narrow parameter type forces casts, or fails for layers that are not renderable.

I plan to widen the parameter to `BaseLayer` and import it, leaving the body as it is. This assumes `BaseLayer` declares `annotation` and `layerId`, which I still need to confirm. Existing calls that pass a `RenderableLayer` should keep compiling, probably because it extends `BaseLayer`, though that also needs checking. Tests should pass a plain non-renderable `BaseLayer` and cover the null-layer, null-annotation and null-title cases returning the empty model.